The procedure behind the first ATM button still carries a leftover test name, AtmtesttestsetProcedure, while its siblings follow the ATM<amount>crpProcedure pattern. Give it a name in line with the rest so the button-to-procedure mapping reads clearly and the test name stops leaking into the codebase.

Right now handleButtonAction in ATMGuiButtonMessage switches on buttonID. Case 0 calls AtmtesttestsetProcedure.execute(entity). Cases 1 through 3 call ATM10crpProcedure, ATM20crpProcedure and ATM50crpProcedure, and there are probably more further down. The odd name on case 0 makes the first button look like a debug stub. Going by the pattern, it is probably the lowest denomination, 5. I am giving the class the name ATM5crpProcedure and leaving its behaviour alone. I am not adding a new class next to it and keeping the old one, because that would leave two names for the same action.

The class itself has to be renamed. Every reference also has to follow, which means the import and case 0 here, plus the import and the instantiation in SimplyMoneyModProcedures.load(). I still need to search the project for any other uses of the old name. The button IDs stay the same, so clients keep sending 0 for this action. A check should confirm that button 0 still runs the same procedure as before.